The scan screen lets someone select a page, drag it to a new place in the list, and then act on it with Rotate. Nothing yet confirms that the selection follows the page through the drag rather than staying on its old position. If it stayed, Rotate would turn the wrong page without any warning. We want coverage showing that after a drag the selected page, and only that page, is the one rotated.

In ScanActivity, pages live in ScanSession.instance.pages and are shown in binding.scanList. A drag goes through ReorderCallback, which is built from the adapter and that pages list and moves items in onMove. Page selection is made by clicking the page's label, such as "2". The risk I want to rule out is that selection is remembered as an adapter position. Then, after onMove swaps two rows, the selected position would point at the other page and Rotate would act on it. I'm not changing production code here. The aim is to pin the current behaviour so any regression shows up in a test.

The test scans one page, taps "Add", and scans a second page, which gives two ScanPage objects, first and second. It selects "2" and then calls ReorderCallback.onMove directly with the view holders at positions 1 and 0. Driving the callback directly avoids a flaky simulated touch drag under Robolectric, while still going through the same code path a real drag uses. After idling, it asserts the session order is second, first. It then taps "Rotate" and waits until the second page's original image decodes with width 80 and the progress dialog has closed. Last, it checks that the first page's image still has width 60, so the untouched page is confirmed unrotated and not just unchecked. SignedInSchool is shut down in a finally block, the same as the neighbouring test.